The shared tools library's `TMethods` helper class is being replaced by `ToolMethods`, yet this properties class still imports `TMethods` and calls `TMethods.isStrWithData`. Code that depends on the old name blocks the migration and may stop compiling. This class should use `ToolMethods` like the rest of the codebase.

In `MapeamentoBancosProperties.getPropsFile`, I resolve the Firebird home for the profile's server. Only when `TMethods.isStrWithData(firebirdHome)` is true do I build the path to `databases.conf` and check whether that file exists. Other callers across the project are moving from `TMethods` to `ToolMethods`. These include `ConfiguracaoBancosProperties`, `UtilDatabase`, `PropertiesApi` and the static imports of `isStrWithData`, `isAffirmative` and `isWithData`. The library's own `ToolString` and `Email` are dropping their `TMethods` import as well. So this class is one more reference holding the old name alive.

I swap the import and the single call site for `ToolMethods`. I don't switch to a static import, so the file stays close to its current form. The check on `firebirdHome` should behave exactly as before: a null or empty home still skips the `databases.conf` lookup. `ToolMethods` probably keeps the same semantics, but I still need to confirm that against the library. No new test is needed beyond a clean compile. A test of `getPropsFile` with an empty Firebird home should still pass.